In the buy/rentals listing, scrolling quickly can put the wrong owner's avatar on a post. The user lookup is asynchronous, and the row may show a different post by the time it returns. A user node without an "image" child crashes the list. A failed database read is silently ignored. Each row should keep a correct avatar, and a failed load should tell the user something went wrong, the same way the home screen does.

Right now, populateViewHolder reads ContactsReference for the post's "uid", then UsersReference for that user. If the snapshot exists and getContext() is non-null, it calls toString on child("image").getValue() and sets the profile image. This has two problems. A user node without "image" returns null there and throws. Also, RecyclerView recycles views, so a slow callback for an old PostKey can overwrite the avatar of the post the holder now shows. I'll tag viewHolder.mView with PostKey at bind time. The callback applies the image only if the tag still equals its PostKey and the snapshot hasChild("image"). Otherwise the row keeps whatever avatar it has.

I could cancel the listeners when a view is recycled instead. The tag check is much simpler, and it fits the existing single-read pattern. The empty onCancelled in the earlier listener should call HomeFragment.showLoadError(mView, databaseError). That assumes the helper is static, accepts a View and a DatabaseError, and is visible from this package, which I still need to confirm. A test should check three things. A late callback for a rebound holder leaves that holder's avatar alone. A user with no "image" doesn't crash. A cancelled read produces the error message.